The third leave-records tab misbehaves in several ways. Coming back to the screen reloads whatever page was last fetched instead of starting from the first page. A pull to refresh wipes cached records that belong to a different tab rather than this one's. Pulling past the last page pushes the page counter beyond the total, so later loads are off. After data arrives, the list can stay hidden behind the empty-state prompt. Tapping a header or footer row can open a detail screen for a nonexistent item. The tab should reliably show correct, current records.

Today onResume clears list2, notifies the adapter and calls initData, but it leaves Page alone. So after the user has paged forward, returning to the fragment loads only the last requested page into an empty list. The existing comment even says so. Resuming should mean starting over, so I reset Page to 1 there and update the comment to match.

The pull-down branch sets Page to 1 and clears list2, but it never tells the adapter. I add notifyDataSetChanged there so the ListView never holds stale positions while the fetch is in flight. The same branch deletes cached MageMent rows where flag equals 1. Since this is the third tab, that is probably another tab's cache. I change the condition to flag 3, but I still need to check that the rows this fragment stores are actually saved with flag 3. If they aren't, this would delete nothing useful.

On pull-up, Page is incremented before it is compared with pageNumber and is never rolled back. Each extra pull past the end inflates it further, and a later load or refresh can then ask for a page that does not exist. Decrementing inside the over-limit branch keeps Page equal to the last valid page, and the toast and delayed completion are unchanged. In the success path, when the list is non-empty, only view1 is made visible. If an earlier empty response had hidden listView and shown inter_prompt_content, they stay that way, so I explicitly show listView and hide the prompt.

The item click handler uses position directly. The pull-to-refresh list has a header at position 0 and may have a footer, so I return early when position is below 1 or above list2.size(). Tests should check several things. After paging and then resuming, page 1 is requested. A refresh removes only flag-3 rows. Repeated pulls past the end keep Page at pageNumber. Data arriving after an empty state makes the list visible. Tapping the header or footer does nothing.